The PML three-tab list converter no longer compiles against the updated UI models. The item model's badge field is now called `category`, and the list field on both the data model and the view-all model is now called `tabListItem`. The converter still sets the old `badgeTitle` and `items` names. It needs to map into the renamed fields, with no change in behaviour, so the home page tab list builds and renders as before.

The converter object builds `PMLThreeTabListItem` from two sources: equity home page tab items and view-all items. In both, it passes `badgeTitle = null` and copies the image type and URLs. It then wraps the converted lists in `PMLThreeTabListViewAll`, which takes `ctaTitle` and the items, and in `PMLThreeTabListData`, which takes the header title, items, supported item counts, type and an optional view-all. The UI model classes have been reshaped elsewhere. The item's nullable badge slot is now `category`, and the list parameter on the data and view-all classes is now `tabListItem`. The named arguments here therefore no longer resolve.

The fix is a pure rename at each call site. `category` stays null, because neither source model seems to supply a value for it, and that would be a separate feature. All other mappings stay the same, including the `viewAll?.let` that keeps view-all absent when the response has none. Other users of these models, probably the composables that read `items` or `badgeTitle`, still need a look so they use the new names. A converter test should check that tab items and view-all items end up in `tabListItem` in order, that `category` is null, and that a null `viewAll` stays null.